The view code still goes through in-project helpers to find child views by ID and to load drawables. Other places use yet another helper with an unclear name, `l6.a_2.e`. This style-preview item view, like the dialogs, adapters and other item views, should use the standard AndroidX equivalents. That way one well-known lookup is used everywhere, and the project-local copies can be dropped.

`AddTextStyleItemView` currently finds `tv_text` with `ViewLookup.findChildViewById(i, this)`, which takes the ID first and the parent second. It loads its foreground selector and rounded background through `Drawables.getDrawable(context, ...)`. I am switching to `ViewBindings.findChildViewById(this, i)` and `AppCompatResources.getDrawable(context, ...)`. The main trap is argument order: the AndroidX call takes the parent first, so every call site has to swap its arguments, not just rename the class. With two int-like IDs that would be easy to miss, but here one argument is a View, so a wrong order should fail to compile.

The null check stays the same, and so does the "Missing required view with ID: " message built from `getResources().getResourceName(i)`. A layout without `tv_text` should still throw that NullPointerException. The same replacement has to happen in every other user of `ViewLookup`, including `RatingDialogFragment`, `GalleryCategoryView`, `GraphicItemView` and the binding classes. It also covers the places that call `l6.a_2.e` with the same argument order. I still need to check whether `Drawables` has other callers before removing it. A test should inflate the view and assert that the binding and both drawables are set. It should also pin that a layout without the ID throws the named exception.